The effect class is hard to read and review because it is full of noise: methods alias the current object into throwaway locals and read every field through them, the graphics argument is copied into a second name, the constructor builds an array that nothing uses, a parameter shares its name with a field, the data-loading stream has a misleading name, and some values carry parentheses or casts that do nothing. I want this tidied so the code reads plainly and bugs are easier to spot, with no change at all to how effects load, animate or draw.

Right now several methods in Effect2 take a local copy of this, named e or effect, and then reach every field through it: the intro case in draw, the floating number case for types 6 and 15, and drawFrames, which even assigns e = this a second time midway. The number case also copies g into a local called screen. These aliases always point to the same object, so they add reading cost and nothing else. The constructor declares bossEffectTypes and never reads it. setValue takes a parameter called x, which hides the field x, and the body reads Math.abs(x); that is correct today, but anyone reading it has to stop and check which x is meant. The loader opens a DataInputStream and calls it dos, which suggests an output stream. Each readShort result is cast to short, though readShort already returns a short, and animFrame is set to a parenthesised zero.

There is no functional fault driving this. The need is readability: the same few lines are hard to review when half the tokens are aliases, and a shadowed parameter is the kind of thing that later turns into a real bug when someone edits the method and expects x to mean the position.

The plan is to drop the aliases and use the fields and the parameter g directly, delete the unused array, rename the setValue parameter to amount, rename the stream to dis, and remove the no-op casts and parentheses. I considered keeping a local alias in drawFrames for brevity, but direct field access is just as short and matches the rest of the class. I also considered qualifying every field with this, but that is only needed where a local shadows something, so I keep it minimal.

Shadowing is the main edge case I must check. In drawFrames there is already a local called frame holding the frame rectangle, used as frame[2] and passed to drawRegion, and it hides the int field frame. That is fine because drawFrames never touched the field frame through e; it only used e.x, e.y, e.lift, e.type, e.action and e.animFrame, and none of those names is taken by a local there. In the intro case I now write frame unqualified and expect it to resolve to the field; I still need a look at the whole draw method to confirm no local named frame, x, y, value or countdown is declared in a scope that would capture these names instead. The change to setValue is safe since callers pass arguments by position.

Nothing outside this class should need to change: no signatures, visibilities or field names move, only a parameter name and locals. The resource path and the order of reads in the loader stay the same, so the data format is untouched, and the error message in the catch stays as it is.

For testing, the behaviour to pin down is that nothing changes. The intro should still advance one frame on ticks where Game.tick() modulo 10 is zero and end with action set to -1 after the last frame. Floating numbers should still rise 20 per draw, decrement countdown, and end once the rise exceeds 60. drawFrames should still hold the last step, unpause for type 8 and set Game.state to 0 for type 7. setValue with a negative input should store its absolute value, and loading the effect data should fill the three tables as before.